On the withdrawal card-selection screen, the loading indicator stays up after the bank-card query finishes, whether the request succeeds, returns an unexpected reply, or fails on the network. The indicator should be dismissed once the request completes, so the screen does not look stuck.

The bank-card query's Retrofit callback has two paths. onResponse checks for HTTP 200 with errcode 1 and otherwise leaves the list untouched with no message. onFailure shows the "网络连接异常" toast. Neither path dismisses the loading indicator. It is probably shown before the call is enqueued, though that still needs a check, so it stays on screen whatever the outcome.

The fix is to call hideLoading() in both callbacks. In onResponse I put it first, before the status check, so the non-200 and wrong-errcode branches also clear it, not just the success branch. In onFailure it can follow the toast. I prefer this to a shared helper because the two callbacks are the only exits. A test should pin down that the indicator is gone after a success, after a 200 reply with a different errcode, after a non-200 reply, and after a transport failure.